A shopkeeper's workbench has a store tab with a "my device" entry. Opening it should show only that shopkeeper's own bound devices. Today nothing checks that this entry reaches the device list, or that a device scanned and bound by one shopkeeper stays out of another's list. The other shopkeeper should see the empty-state view instead. Without this, devices could leak between accounts.

The existing scan test signs in as 13900070092, goes from AddDeviceActivity through ScanDeviceCodeActivity, and feeds a decoded code back. It then resumes MyDeviceActivity and confirms the recycler shows "设备号：MJ-7092-B". Nothing exercises the other way into the device list, which is the store tab of the workbench and its lay_my_device entry. Nothing checks isolation between accounts either. I extend this same test instead of writing a new one, because the bound device already exists here and can serve as a fixture. A second shopkeeper, 13900070093, is the clean negative case.

To reach the store tab I reuse XunaiMyIncomeActivityTest.openStore, which probably signs the user in and returns the workbench with the store tab open. I still need to check what its numeric arguments (93, 1) mean. That avoids copying the navigation steps. After clicking lay_my_device, I assert that the next activity really is MyDeviceActivity, so the wiring is covered. Then I check that MJ-7092-B is absent and that vid_empty_rl is shown. The absence check alone would pass on a list that never loads, so the empty-state assertion matters. Behind it, the device list query probably has to be scoped to the signed-in user, and the store tab's entry has to launch MyDeviceActivity. Both still need confirming in the other files. The test needs assertSame and the cross-package import.